The widget configuration screen and the background widget refresher no longer line up with the current lottery model. The screen imports the game enum from an old package and reads `details` and `MEGASENA`, which no longer exist now that games expose `codigo` and the enum constant is `MEGA_SENA`. The saved per-widget game title is read through a connectivity utility class that is going away. I want the widget configuration screen to compile again and to restore and default the selected game correctly. The widget worker should read the same saved widget settings, so existing widgets keep their chosen game.

Right now WidgetPreference builds its spinner from `item.details.displayName`. It restores the saved title with `ConnectivityUtils.getPreferenceTab(this, appWidgetId)`. It falls back to `LotteryHelper.findGameByName(tab.lowercase())?.details` when the title isn't a display name, and it defaults new widgets to `LotteryGame.MEGASENA.details.displayName`. The game type now lives in the `lottery` package, exposes its display info through `codigo`, and names the constant `MEGA_SENA`. The connectivity utility that held the widget preference helpers is being dropped. So the screen has stale references in three places plus the preference lookup.

The field and package renames are mechanical: `details` becomes `codigo` and `MEGASENA` becomes `MEGA_SENA`, with `displayName` still reached through them. The harder question is where the widget preference helpers should live. I could move them into PrefsHelper. But that object is the "UserPreference" store for outlet, user type and uid, and widget titles keyed by widget id are a different concern. Putting them in WidgetPreference's companion keeps the file name, key prefix and the reserved "all" tag next to the screen that writes them. I'll mark them `@JvmStatic` so callers can use them statically. The file name must stay "br.com.obteto.android.Loteria.LotWidget" and the key must stay "prefix_" plus the widget id. Otherwise widgets that are already configured would lose their saved game. I still need to confirm those values match what the old helper used.

Beyond reading, I'm adding `savePreferenceTab` and `isGlobalPreferenceTag` to the companion. The global-tag check ignores case, so a stored "All" counts as global too. `getPreferenceTab` returns null when the key was never written, and the existing null/blank check already treats that as a new widget. WidgetWorker has to switch its two `ConnectivityUtils.getSavedWidgetGameType` calls and its two `StringUtils.isGlobalPreferenceTag` checks over to these companion functions. I'll make the other model-rename changes there too. Whatever currently saves the title, probably the spinner's selection handler, needs a look so it writes through `savePreferenceTab` with the same key.

Tests should check several things. A title saved for a widget id comes back unchanged, and an unknown id gives null. "all" and "ALL" both count as the global tag, while a game name does not. When the saved tab is a lowercase game name rather than a display name, the spinner still resolves to that game through `findGameByName`. With nothing saved, the spinner lands on MEGA_SENA's display name.